The customer display's check renderer, reRenderView, is cluttered with explicit casts on every view lookup, and the IDE and lint flag each one as redundant. The warnings bury real problems, and the same method already looks up the orders layout without a cast, so the style is inconsistent. I'd like the renderer's view lookups tidied up so the warnings go away and the method reads consistently. Other small redundancies of the same sort elsewhere in the app are being cleaned up alongside. What the display shows and when must not change at all.

reRenderView takes a check JSON object and fills in the customer display. It sets the adapter on the list view, then writes the ticket number, customer name, current device date, totals, subtotal, tax and paid amount into TextViews. It shows or hides the discount label and value depending on whether totalDiscountAmount is above zero. Every one of those lookups except the orders LinearLayout is written as a cast, such as (TextView) uActivity.findViewById(...), and the list view lookup is cast to ListView.

Those casts add nothing. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the variable it is assigned to. The uncast LinearLayout orders line already depends on that, so dropping the casts needs no build change. I'll still check the compile SDK setting to confirm. The warnings are pure noise. The other files in this cleanup have the same kind of issue: a local variable assigned and then immediately returned, in Proxy and PaymentActivity. Returning the expression directly there is the matching fix.

I'm only removing the cast from each declaration and keeping the explicit variable types: ListView, TextView and so on. I'm not switching to var or view binding. The declared type is what drives inference, so it has to stay. The typed names also keep each block readable. Introducing view binding would touch the layout setup and the activity, which is far more than this cleanup calls for. I'm also leaving the control flow as it is: the try block, the ordering of the setText calls, and the discount branch.

Behaviourally nothing should move. With the generic lookup, a mismatch between an ID and its view class still fails with a ClassCastException at the assignment, the same as an explicit cast would. A lookup that returns null still leads to the same NullPointerException at the next call. The discount branch still compares getInt("totalDiscountAmount") against zero and sets VISIBLE or GONE on the same two views. The date is still the device time at render.

For tests, I want to pin down that rendering is unchanged. Feed reRenderView a check with a positive totalDiscountAmount and assert that the discount views are visible and the discount text is set. Feed it a zero discount and assert both views are GONE. In both cases, check that checkno, checkdetail, total, subtotal, tax, total1 and paidamount carry the expected strings from the JSON. For the other two files, the returned RespondsMsg and the string read from the API should match what they were before.